The Sync action only downloads from the server today, so changes made on the phone never reach it: contact edits, video likes and the other local table changes. Worse, a download may overwrite them before they were ever sent. Sync should first push local contacts and then the other locally changed tables, and only download fresh data after those uploads succeed. If an upload fails, the user should be told and the download should not run, so unsent local work is not lost. The existing "Check your network connection" behaviour when offline stays.

When the network is available, the sync path in MainActivity puts the chosen center into a ContentValues and starts ThreadSync with a SyncHandler. Nothing uploads anything first. Rows the user changes locally, such as a like toggled on a video or contact data, stay on the device, and the next download can replace them. So sync has to become two steps: upload, then download.

I start with ThreadSyncContact. It gets the rows from mDataBaseHelper.getSyncDataForContacts(), the user's mobile from mPref.getPREFERENCEMOBILE() and the center id. A new UploadHandler keeps the original ContentValues so it can start the download at the end. The same handler also receives the result of the second upload, ThreadSyncOffLine. That thread takes getSyncDataForMyArea(), getSyncDataForMyMain() and getSyncDataForContacts(). The handler decides what to do from msg.obj. A null or Boolean.FALSE result means failure: it shows "Upload of local data failed" and stops. A String result probably means the contact upload finished, so it starts ThreadSyncOffLine with itself as the handler. Any other non-failure result probably means the table upload finished, so it starts ThreadSync with a fresh SyncHandler and the saved values. I still need to confirm what each thread actually posts, because this branching depends on that. I also need to check that ThreadSyncOffLine never reports success as a String, or the handler would loop.

I could start the upload and the download at the same time. I could also nest the chain inside the thread classes. Running them together brings back the overwrite problem. Nesting would tie the threads to each other. One handler that knows the order, and holds the values for the last step, keeps the sequence readable in the one place that starts sync. Stopping on any failure is deliberate: it is better to skip the download than to risk overwriting data that has not been uploaded.

I am also making settingimages public, probably because code outside MainActivity needs the menu icons. I will check who reads it. Tests should pin down three things. The order must be contacts, then tables, then download. A null or false result at either upload must show the failure toast and never start ThreadSync. With no network, the sync must still show "Check your network connection" and start no thread.